The add-review alert fragment is the only dialog-style compose fragment in this group still rendering its content inline through a `DialogContent` trailing lambda. It should go through the same shared dialog-content path as the filter fragments, still showing the thank-you-and-redirect view in the current theme.

Right now `AlertAddReviewComposeFragment` loads the theme from `DataStore` inside the view lifecycle scope. It then calls `DialogContent(theme)` with a lambda that invokes `ThankYouAndRedirectToAddReviewView()` on the view. The filter-price and filter-value fragments are moving to `DialogContentLambda(theme, fragment, index)`. That object picks the content from a byte case index and is invoked with `currentComposer` and a changed-flags value of 0. I want this fragment on that same path so the dialog fragments stay consistent, rather than keeping the one-off inline form. The import package name `unnamed` is unclear, but it is where the shared lambda lives.

I pass `this@AlertAddReviewComposeFragment` as the view and `0.toByte()` as the index. I still need to check that case 0 in `DialogContentLambda` really calls `ThankYouAndRedirectToAddReviewView` on the passed fragment. I also need to check that its cast to the fragment's type holds, because a wrong index would render another screen or throw. The theme lookup and the coroutine launch stay the same. A test should confirm that the composed content is the thank-you view, rendered with the theme from `DataStore`.